The output loops in OutputWorker that print "Output thread n" do not pace themselves as intended. Each iteration tries to pause by waiting on the object, which either fails at runtime or stalls the loop for good. The loops should pause briefly between lines and keep printing to the end, in every place this pattern appears.

Each of the six printing loops in OutputWorker calls this.wait() after printing "Output thread " plus the counter. Object.wait() requires the caller to hold that object's monitor. These loops are probably not inside a synchronized block on that object, so the first iteration throws IllegalMonitorStateException. Elsewhere in the codebase the same pattern is already flagged as "called without holding the monitor." Even where the monitor is held, I know of nothing that calls notify on these objects, so the thread would block indefinitely. Depending on context, "this" may also be an anonymous Runnable rather than the worker.

Wrapping the calls in synchronized and adding a notify would be solving a coordination problem that does not exist. The intent is only a short delay between lines, so I switch each call to a fixed Thread.sleep(100). That needs no monitor. The existing InterruptedException catch still fits, since sleep throws the same checked exception. Sleep does not release any locks the thread holds, which is acceptable for a pacing delay. The other classes with the identical loop need the same edit. A test should run one loop and check three things: it prints every "Output thread" line up to its bound, it finishes without IllegalMonitorStateException, and it does not hang.